Taking a Red Club tier membership off a booking is out of step with the rest of the Red Club code. The request builder reads currency, domain name and user club domain through preference accessors that the other Red Club requests no longer use. It also reaches the repository through a separate wrapper. Removal should send the same currency value and domain fields as the add-membership and booking-submit paths. Its result should still reach availabilityStatus. Otherwise the server gets inconsistent parameters depending on which action the user takes.

Right now RemoveRedClubTierMembershipCoroutine2 builds its JSON with preferences.currency(), preferences.domainName() and preferences.userClubDomain(), each with an empty-string fallback. The availability request in RcViewModel is moving to preferences.currencyUpper, getDomainName() and getUserClubDomain(), and the paramsRedClub block in BookingDataSubmitter to currencyUpper and getUserClubDomain(). This builder has to read the same accessors, or removal sends a different currency form from the add path. Locale and the hard-coded app_type, app_version and version_code stay as they are. So does the rule that user_club_domain is only put when it is non-empty.

The send step wraps another class, RemoveRedClubTierMembershipCoroutine, inside a flow builder just to forward emissions from the repository. RcViewModel is making rcRepository public, so I can call viewModel.rcRepository.removeRedClubTierMemberShip(param) directly and emitAll its flow. The onEach handling through RemoveMembershipResultCoroutine and collection in the view model's scope stay unchanged. The flow type stays Resource<HotelAvailabilityModel?>?, which now matches availabilityStatus as RcViewModel declares it. Once nothing else uses the old wrapper class, it can probably go, but I still need to check for other callers.

For currency I drop the elvis, since currencyUpper is probably non-null. I still need to confirm that, so the comment about currency always being sent stays true. A test should check four things: currency is sent in upper case, domain_name is empty when unset, user_club_domain is absent when empty, and every repository emission reaches availabilityStatus.